Running "/sl reset <name>" only works when the target player is online. If the player has logged off, the admin cannot reset their password file, so they would have to wait for the player to come back. The command should delete the file for offline players too, report success, and still log out and kick the player when they are online.

The reset branch in the executor casts the result of Bukkit.getOfflinePlayer(args[1]) straight to Player. For someone who has quit, that object is probably not a Player, so the cast fails before any file is touched. The code also calls new PlayerLoginHandler(target).logout() once the file is deleted, before it checks isOnline(). So even apart from the cast, it assumes a live player. I will keep target as an OfflinePlayer and look the file up by target.getName(). That means FileHandler.getFile needs to accept a name, and I still need to check whether that overload already exists.

The logout and the kick both need a real Player. I will move them inside the isOnline() check and fetch the online instance there with Bukkit.getPlayer(args[1]). This is tidier than the current habit of reassigning target halfway through. The success and failure messages only need getName(), so they work the same for offline players. For the test, I want a player who registers and quits, then is reset by an admin. It should report "File for Bob deleted", and Bob should be asked to register again on the next join. The existing online reset test with the kick message must keep passing.